The home screen tests are thin and fragile. Preferences can leak from one test into the next. The home notice dialog can pop up over tests that have nothing to do with it. The pull-to-refresh test can race the first refresh. Several behaviours are not checked at all: switching tabs by tapping a title in the indicator, the notice's OK button closing the dialog without marking the notice as ignored, and tapping the app icon reloading the init data. I want home tests that start from a clean state and pin down these behaviours.

Right now setUp in HomeFragmentTest only starts the TestServer. It leaves SPUtils as the previous test left it, and the other fragment tests note that SPUtils keeps its preferences in a static map that outlives a test. So a stored "app_init_data" or notice state from another test can change what the home screen does here. When MainActivity opens, the home tab probably shows its notice dialog unless the notice's id is in "app_ignore_notice_ids". That dialog sits over the views the other tests click. I want setUp to clear SPUtils and then seed "app_ignore_notice_ids" with "1", so the dialog stays shut by default. The sibling Mine and Rank tests need the same seed, because they also go through the home tab.

The tab test currently drives home.mVpType.setCurrentItem(2) directly. That proves the pager works, but not that the indicator titles are wired to it. I'd rather click the "电视剧" title inside R.id.magic_indicator, found by its text, and then assert that the pager's current item is 2 and that the child fragment manager holds mFragments.get(2). Finding the title by text avoids depending on how the indicator builds its child views.

The pull-down test removes "app_init_data" and calls autoRefresh straight away. If the first page's initial refresh is still running, autoRefresh may do nothing, or the earlier response may refill the data, so the test passes for the wrong reason. Waiting until the SmartRefreshLayout's state is RefreshState.None before removing the key closes that gap. The last test has the same problem. Its final assertFalse(home.mTitles.isEmpty()) adds nothing, because openHome already waits for more than one title. I'll replace it with a real check: wait for the refresh to settle, drop "app_init_data", click R.id.app_icon, and wait until the init data is stored again. That pins the icon's reload behaviour.

The notice test is new. It removes the seeded ignore set before opening home, idles the main looper so the dialog appears, finds the dialog through the parent of R.id.wv_content in the decor view, and clicks R.id.btn_ok. I idle for a second rather than once, because a dismissal may be animated. Then I assert that wv_content is gone from the decor view and that the string set under "app_ignore_notice_ids" is empty. OK should only close the dialog and must not suppress the notice next time. The empty-set check depends on getStringSet returning an empty default when the key is missing, so that should be confirmed.

With these changes the assertFalse import is no longer used, so it goes. The fully qualified java.util types in the seed and in the helper that finds a title are fine for a test file.